The audio playlist screen's activity class has built up a lot of clutter. There are locals that are assigned and never read, a call whose result is thrown away, a field set twice to the same value, a redundant cast inside a null check, and explicit arrays passed where varargs would do. This noise makes the track-info and playback paths harder to read and review, and it triggers IDE and lint warnings. I'd like it cleaned up so the code says only what it does, with no change at all to how playback, the track-info dialog or the broadcast receivers behave.

The activity does its work correctly today, but many statements have no effect. In onDestroy, onUserLeaveHint and the goto_current_track menu case, a local `service` copies `audioService` and is never used. In the goto_current_track case the copy sits inside an `if (playlist != null)` block that holds nothing else. AudioCacheServiceReceiver.onReceive copies `activity` into an unused `owner`. The state-change receiver reads a `PLAYER_TYPE` int extra into `playerType` and never looks at it. Near the track-info menu path, `audioItem.getSource().isStreaming()` is called and its result is thrown away.

Reading a local copy of a field and then ignoring it does nothing, and neither does `getIntExtra` with a result nobody uses. So I can delete all of these outright. The `isStreaming()` call is a little different. Its only possible effect is the NullPointerException it would raise if `getSource()` returned null. The very next lines never touch the source, so nothing relies on that guard. Still, the same dialog path calls `item.getSource().isStreaming()` again later, so a null source would still fail there. I'm comfortable that this is just a dead expression.

In the dialog preparation code, which by the comment's account is onPrepareDialog, both the streaming and non-streaming branches assign `pendingTrackInfoItem = item`. The comment near the menu handler says the field must be set before showDialog(), because onPrepareDialog reads it to pick the loader. So `item` here is probably the value just read from `pendingTrackInfoItem`, and writing it back changes nothing. I still need to check where `item` comes from in that method before dropping the writes. The same block builds callbacks with `Audio63357.this`. That code appears to run in the activity's own method rather than in an inner class, so plain `this` is the same object and reads better. The loaders are called as `execute(new String[] {...})` and `execute(new AssetFileDescriptor[] {afd})`. AsyncTask's execute is varargs, so passing the single value directly is equivalent.

In the click-to-play path, `(AudioItem) getListAdapter().getItem(index) != null` casts just to test for null. The cast matters only if the adapter returns something that is not an AudioItem, in which case it throws. Since the result is never used as an AudioItem there, a plain null check says what is meant. I considered leaving the cast in as a kind of type assertion. I decided against it because nothing downstream depends on it.

The companion classes get the same treatment, so the style stays consistent. The service connection assigns the binder's service straight to `audio.audioService` with no temporary. The progress updater drops a trailing `return` that is the last statement on its path. The metadata refresh handler passes the listener counts and bitrate to `getString` as varargs and lets autoboxing handle the ints, with no hand-built `Object[]`.

Because this is meant to be purely cosmetic, a test should prove that behaviour is unchanged. It should cover tapping a playlist entry, which still sets the playlist on the service and prepares it. It should cover opening track info for a streaming item, for an asset item (including the IOException fallback posted through `uiHandler`), and for a plain file. It should also check the error runnable when the item is null. Finally, the STATE_CHANGED broadcast should still map the state name through `PlayerState.valueOf` as before.